The Java procedures, reports and work panels cast each collection element twice when they read it from an SDT collection by position. An example is `(SdtSDTContribuyenteDeclaraciones)((SdtSDTContribuyenteDeclaraciones)x.elementAt(-1+i))`. The same doubled cast shows up in array index expressions such as `[(int)((int)(AV31x)-1)]`. The redundant casts make these loops harder to read and review. They should be reduced to a single cast everywhere this pattern appears. Behavior must stay exactly the same, including the 1-based to 0-based index conversion.

In this procedure the outer loop walks `AV11SDT_ContDeclaraciones` with `AV2cont` starting at 1. It reads each element through `elementAt(-1+AV2cont)` and wraps the result in two identical casts to `SdtSDTContribuyenteDeclaraciones`. For entries whose RUT matches `AV16ContribuyenteRut`, the inner loop then reads each declaration with `AV1Cont` and casts twice to `SdtSDTFormularioInstancia`. The inner cast already produces the target type, so the outer one adds nothing. It does not change the static type, and the runtime check happens once either way. One cast is enough.

I keep a single explicit cast rather than dropping both. `elementAt` probably returns a plain object reference, so the assignment still needs one cast to compile. I leave the `-1+` offset untouched, because the counters run from 1 through `size()` inclusive and the offset is what keeps the index zero-based. Nothing else in the loops changes: the RUT comparison, the call to `devuelveformularioversionid`, and the one-element `GXv_` holder arrays all stay as they are.

The same doubled-cast pattern appears in `procesoexportar`, `achequeoinconsistenciadatosparasujetopasivo`, `arcontribuyentes`, `ardeclaraciones`, `arformularios`, `wseleccionaropcionimpresion`, `wdeclaraciones` and a grid-handling class. `wdeclaraciones` also has a doubled `(int)` in the `AV22Marcado` indexing. In `(int)(AV31x)-1`, the cast binds before the subtraction and the result of an int minus an int is already int, so removing the outer cast keeps the value. I will check the remaining sources for further occurrences. There is no behavior to test beyond compiling. A regression run of import, export and the grid reports should still visit the same elements in the same order.